Routine syntax problems appear with the wrong severity: errors show as warnings and warnings as errors in the problem markers. The syntax level constants should match Eclipse marker severities, as their comment says, so problems are reported at the right level.

The comment above SYNTAX_LEVEL_ERROR and SYNTAX_LEVEL_WARNING says their values match IMarker.SEVERITY_ERROR and IMarker.SEVERITY_WARNING. Today error is 1 and warning is 2. In the Eclipse marker API, SEVERITY_ERROR is 2 and SEVERITY_WARNING is 1. So the two values are swapped, and any code that uses them as a marker severity probably tags syntax errors as warnings and the other way round. The fix is to swap the two values so they agree with their comments. I keep the fields as they are, not final and open to runtime reassignment, because the comment says they can be reassigned and other code may rely on that.

Callers that compare against these fields are not changed along with them. I still need to check for any place that hardcodes 1 or 2 to mean the old meaning. A test should assert that the default SYNTAX_LEVEL_ERROR equals IMarker.SEVERITY_ERROR and SYNTAX_LEVEL_WARNING equals IMarker.SEVERITY_WARNING, so the two cannot drift apart again.